The refund list screen and the order list screen tell the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1. A reader has to know, or find in a nearby comment, that 0 means success and 1 means failure. These calls should state their outcome by name, so they read correctly and stay in step with the layout's own definition of each result.

In this activity, the refresh and load-more callbacks end by calling refreshFinish or loadmoreFinish on pullLayout. They pass 0 when data came back, including the "no more data" branch of load-more, which shows a toast and still reports success. They pass 1 when the response is unusable or onFailureResponse fires. The only hint at what these numbers mean is a comment in onFailureResponse. The order screen has the same pattern and its own comment. The numbers only work if they match whatever PullToRefreshLayout expects.

I will use the layout's named results, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and drop the explanatory comments. The names make each call say what it means. I am not adding a local constant pair in each activity, because a copy could drift from the layout's definition. I keep the mapping exactly as it is: the empty-page load-more still reports SUCCEED. I should confirm that those constants exist, are accessible, and equal 0 and 1, so behaviour does not change. The order activity needs the same edit. Other screens using pullLayout probably still pass raw numbers and are worth a search. A test should check that a failed request reaches the FAIL state and that an empty load-more still ends as SUCCEED.